The auto-draw timer view has two problems. At speed 0 the start button shows "升级0倍速" and so loses the label set when the view resets. After the view is detached, the shared timer manager still holds its countdown listener, so a dead view can keep getting callbacks. Speed 0 should keep its reset label, and detaching should leave no callbacks aimed at the view.

The speed-update path in AutoDrawTimeView sets the button to "最高速" when currentPaintSpeed is 8. For every other speed it writes "升级" + currentPaintSpeed * 2 + "倍速". For speed 0 that works out to "升级0倍速" and overwrites whatever reset just put on mStartBtn. The comment even says the overwrite is on purpose, but the text it produces is meaningless. I'll add a guard so speed 0 leaves the button alone, keep the other branches as they are, and correct the comment. I need to confirm that reset really does set a label before this runs.

In onDetachedFromWindow the view only calls stopTimer on the AutoDrawTimeManager singleton. The singleton keeps the countdown listener, so it still points at the detached view. I'll also clear it with setCountDownListener(null). That needs a check that the manager tolerates a null listener when it fires callbacks. Tests should confirm that speed 0 keeps the reset text, speed 8 shows "最高速", speed 2 shows "升级4倍速", and no listener callbacks reach the view after it detaches.